The small callback interfaces in app.util use inconsistent method names. Quotes, QuoteBridge and LoveQuotes each implement Consumer under a different method name, and the index message helper lives in util.Messages. Implementers should share one agreed method name per interface so callers can rely on it.

Right now Quotes implements Consumer through a method named process. It casts its argument to Task and calls run on the calling thread. QuoteBridge does the same job through onSessionReady, and LoveQuotes through resumeView. Since Consumer now declares accept(Object), all three must rename their override to accept or they stop compiling. In Quotes I rename process to accept, keep the @Override, and leave the body alone. The unchecked cast stays, so a non-Task value still throws ClassCastException and null still throws NullPointerException. The class javadoc and the method javadoc both name the method, so I update both to say accept.

checkNotNullAt builds its message with Messages.format(20, "at index ", i). The new StringHelper.concat takes the same capacity, prefix and int arguments and returns prefix plus number. I switch the call to it, swap the util.Messages import for app.util.StringHelper, and the message text stays the same. Other callers of Messages.format, and any remaining callers of process on Quotes, still need a look. A test should pin down two things: accept runs the Task synchronously, and checkNotNullAt(null, 3) throws with the message "at index 3".